If the player is buffering when the auto-hide timer fires, the controls stay on screen, and they stay there after playback resumes. Buffering should hold the controls only while it lasts. Once playback recovers, the controls should hide on their own as they normally do.

Today the `hide` runnable hides the controls only when `keepControlsVisible()` is false. Otherwise it does nothing. That is correct for a menu, an error or the end state, because those keep the controls up on purpose. Buffering is different: it is transient and ends without any user action. So when the timer fires during buffering, nothing schedules another check, and the controls stay visible until the user does something. The doc comment on `hide` only describes the check made when it fires.

I'll keep the existing check as is and add one case. When the controls are kept and `player.getPlaybackState()` is `STATE_BUFFERING`, `hide` calls `scheduleHide()` again, so it re-checks five seconds later. It keeps retrying for as long as buffering lasts, then hides on the first check after playback is ready. I won't re-arm for the other keep states, because they should stay up until the user dismisses them. Those paths probably reschedule `hide` themselves, but that still needs a look. I'll add the five-second retry to the comment. A test should cover three things: buffering when the timer fires, then ready, then the controls hide after one more delay; the controls still showing while buffering continues; and no retry happening when a menu or error is what keeps them shown.